The Robolectric job tests, such as the favourites, shopping list and home shelf tests, each carry their own private copies of the same helpers: a loop that idles the main looper until a condition holds, a layout at phone size, and a recursive view search. These copies have drifted apart; the home shelf test retries fewer times than the others. Worse, when a wait never comes true, the loop just returns, and the failure appears later as an unrelated assertion or a null. I want one shared set of helpers, and waits that fail on their own and say what they were waiting for.

Today FavoritesJobTest defines idleUntil as a loop of 150 rounds. Each round checks the condition, calls ShadowLooper.idleMainLooper() and sleeps 50 ms. If the condition never holds, the loop simply falls through. That is why several waits are followed by an assertEquals that repeats the same condition: the assertion is the only thing that turns a missed wait into a failure. Its message names the values, not the step. In other cases nothing catches it, and the next line dereferences a view holder with !! and dies with a bare NullPointerException. The file also keeps its own layOut, measuring at 1080 by 1920, and a local recursive find for the filter bar's buttons. ShoppingListJobTest and HomeShelfTest hold near copies of the same code, and HomeShelfTest's loop runs 100 rounds instead of 150.

The root cause is duplication plus a wait with no failure path. I am moving these helpers into the host package next to AppHost, so every job test imports one version: waitUntil, layOut and findView. waitUntil takes a description of what it waits for, a limit in real milliseconds (30 000 by default) and a looper step. When it runs out of time it throws an AssertionError, "timed out waiting for" plus the description. The deadline is wall-clock time, not a round count, because what the tests really wait on runs on other threads: backend answers, Dispatchers.Default and the database. Each round still sleeps 50 ms for their sake.

I could keep a round count and just add the throw. But the counts already disagree between files, and a count only means something once you multiply it by the sleep. A time limit reads directly.

Looper behaviour needs care. The old loops call idleMainLooper() with no arguments, which runs only what is already due and leaves the clock where it is. The shared helper defaults to a 50 ms step, which moves the main-looper clock forward. That could fire debounces or delayed posts earlier than these tests expect. So every call in this file passes stepMillis = 0 to keep today's behaviour exactly, and the shopping list test does the same. Whether any test wants the clock to advance is a separate question.

Once waits fail on their own, the assertions that only restate a wait can go: the check for HomeBuild alone after the filter tap, the favourites being exactly 104, and the headers after the removal. I keep the assertions that check more than the wait did. "Not empty" is followed by equality with 101, "size is two" by the exact pair of favourites and the FreshMart and HomeBuild header titles. In filterButton, findView with a Button-and-text predicate replaces the local find. It walks depth first from the root, itself included, like the old one. When nothing matches, the cast of null to Button throws, and the surrounding runCatching in the wait for the filter bar still treats that as "not yet". The View import then goes unused and is dropped, and the ShoppingListJobTest and HomeShelfTest copies go as well. The other imports in this file, ShadowLooper among them, still need a look to see whether anything else uses them.

To check the change, the favourites flow should pass unchanged, since the steps and the clock handling are the same. A deliberately wrong condition should now fail within the time limit, naming its description, rather than surfacing at a later line.